On the taxi payment screen, typing just "." as the fare crashes the app instead of being treated as no amount. Leaving the screen while work is still running also causes trouble. A result that comes back after the driver has gone can act on a screen that no longer exists. QR payment keeps asking about the trade after the screen closes, and the payment-failure countdown keeps ticking after it is gone. Drivers often back out mid-payment, so the app should stay up. A "." fare should clear the total and ask for a valid amount. Closing the screen should stop its follow-up work, and a cash payment the driver has confirmed must still be recorded.

Start with the fare field. In OrderToPayFragment, formatMoney returns null only for empty or null input. Anything else goes straight into Float.parseFloat, and "." throws NumberFormatException there. I'll catch that exception and return null, the same result as empty input. The TextView then clears, and the existing check on the total shows "输入金额有误，请重新输入！" when the driver taps a pay button. That is the wanted behaviour, so no new message is needed.

The fragment's AsyncTasks touch the fragment in onPostExecute. One fills the order and price fields, one reads the driver's last order, and one toasts "更新交易记录成功！" after the trade record update. If the activity has been destroyed by then, getActivity() is null and the UI work fails. I could cancel the tasks in onDestroy, but they are anonymous and not kept anywhere. Cancelling the trade update would also throw away a cash payment the driver already confirmed, and that record has to reach the center even if nobody is left to see the toast. So each onPostExecute returns early when getActivity() is null. The background work finishes, and only the screen update is skipped.

For QR polling, OrderToPayActivity.onDestroy already removes mRunnable from mHandler. That is not enough when a question is already out: its answer probably reposts mRunnable after destroy. I'll set isCancelPay in onDestroy as well. The polling presumably checks that flag before scheduling the next round, which still needs a look. In PayResultNoticeFragment, the countdown reposts what=0 every second and so far is stopped only in onClick. I'll also remove it in onDestroyView, so the countdown ends with the view, and the next onCreateView starts it fresh. Separately, OrderToPayActivity calls getBindBankAccountInfo in the setup path where isOrderFromTaxi is set to false. It probably starts another request whose answer can arrive after the driver has left. I'll drop that call, but I still need to check that the binding info it fetched is not needed on that path.

The tests need control over the activity's lifecycle. Center.next() only hands back an activity, so I'll split taxiPay into taxiPayScreen. That builds an ActivityController from the next started intent and sets it up, and taxiPay keeps its old contract by returning screen.get(). Several checks must also know that background work has finished before they look at the main thread. For that I'll add tasksDone, which reads the active count of AsyncTask's THREAD_POOL_EXECUTOR. Once that is zero, Center.idle(Duration.ZERO) runs whatever the tasks posted.

The price test first enters ".", taps the bank QR button and expects the toast, then goes on with "4.20" as before. The failure-page test destroys the screen once the failure view shows, then idles for 31 seconds. Any tick the fragment left behind would run on dead state and fail the test. A new test starts bank QR payment and lets the first question go out. It then destroys the screen and waits for the activity's result field to read "0" with no tasks active. After idling, it asserts that mHandler holds no mRunnable callbacks.

The cash test is extended. It creates a second trip, opens the screen and waits for the order ID. It confirms cash and destroys the screen at once. It then waits until the center's record for that trip shows PayStatus=1 and the tasks are done, and idles. This pins down that the update still lands and that the late onPostExecute does nothing harmful.